In KeywordFilter, the keyword-matching code uses misleading names. The camel-casing helper and containsKeyword both call their argument "user", although it is the message text being checked, not a user. The match position inside containsKeyword is called "nip", which says nothing about what it holds. Anyone reading or changing the filter has to work out what these names mean. I want clear names that say what each value is. The filter must behave exactly as it does now.

Today toCamelCase takes a StringBuffer named user. It reads its characters, clears it, and rebuilds it. It uppercases the first character and any character that follows a space or underscore. containsKeyword also takes a String named user. It lowercases it, camel-cases it, strips punctuation, and then reassigns user to the lowercased pure text for the substring search. For lowercase keywords the result of indexOf goes into a local named nip. None of this has anything to do with users. The parameter is the spoken text, and a nearby local is already called saying. The reassignment makes the wrong name worse, because by the end "user" holds processed text.

I'm renaming the parameter to text in both methods and nip to index. I'm also updating the comment above toCamelCase so it says "Text" instead of "User". I considered reusing saying for the parameter, but that name is already taken by the StringBuffer local, and text reads naturally for both the raw and the processed string. I'm keeping the reassignment of the parameter as it is, so the control flow doesn't change.

This is a pure rename. Callers pass arguments by position, so no other code needs to change. Java parameter names are not part of the method signature, so nothing outside this file depends on them. Existing tests of containsKeyword should pass unchanged. A sensible check is that "ko t" still matches the lowercase keyword "kot", and that a capitalised keyword still matches only at the start of a word.